CheckoutRowBinding, along with several other binding classes, can only be built through its constructor. Callers cannot inflate it from a LayoutInflater or attach it to an existing view the way they can with the usual data-binding classes. That forces awkward workarounds in adapters and fragments that need this row.

CheckoutRowBinding is an abstract ViewDataBinding holding `container` and `label`, and it exposes only its constructor. There is no static entry point that inflates its layout or binds to a view that already exists. The standard data-binding surface is a three-argument inflate (inflater, root, attachToRoot), a one-argument inflate taking only the inflater, and bind(View). I add all three and delegate to ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent(). That keeps behaviour identical to other generated bindings and avoids hand-inflating the view and calling a constructor.

The layout this class maps to is R.layout.tnc_adapter. The name is unclear, so that mapping still needs a check against the XML. Its root must match what bind expects, or the cast will fail at runtime. The one-argument inflate passes null root and false. The same three methods go into TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and LoopingPagerTabsBinding, each with its own layout. A test should inflate each binding and assert it returns the right type with non-null child views.